In MainActivity, the news callback in serviceNews spells out the service model type and the Retrofit call type by their fully qualified names, such as in.gov.dravatec.nrcmeat.Services.Model and retrofit2.Call. This makes simple callback code long and hard to read. Sibling activities and the Model class have the same clutter. Use short, imported names instead, and keep the behaviour exactly as it is.

Right now serviceNews hands eventNews an anonymous Callback whose type argument is the fully qualified in.gov.dravatec.nrcmeat.Services.Model. The same long name appears again in onResponse, in onFailure and in the local variable that holds response.body(). Call is written as retrofit2.Call, even though Callback and Response from the same package are already imported. Nothing is broken. The long names are just noise, and I can't see a name clash that would make them necessary, though I should confirm that no other Model class is imported here. I'll add imports for Services.Model and retrofit2.Call and use the short names everywhere in that callback. The logic stays untouched: hiding the progress bar, the null check on data, trimming getStatuscode(), and the error text on failure. I could drop just the package prefixes and leave a wildcard import, but explicit imports match the file's existing style.

ProjectsActivity has the same pattern in serviceFacility, serviceServices and serviceProjects, so I'll clean those up as well. Model's getStaffdata and getEventnewsdata can use the simple Staffdata and Eventnewsdata names, since those classes sit in the same package. This is purely a source change, so a clean compile plus the existing news-loading behaviour is the right check.